The UI test helper makes tests treat dialogs differently from screens. To read a label inside an open dialog, a test has to call a separate dialog-only text helper, and to press a dialog button it has to dig the view out of the dialog itself. Reading and tapping by view id or by word should reach the open dialog's views first and fall back to the top screen, so the input-order tests read as plainly as the rest.

Right now AppRunner.view(id) and tap(String) only look in top(), the top activity, so views that belong to a dialog's own layout are never found there. That is why InputOrderTest calls app.dialogText(R.id.lblTitle) and app.dialogText(R.id.lblCatno), and taps with app.tap(app.dialog().findViewById(R.id.btnClose)). I want view(id) to try dialog().findViewById(id) when a dialog is open, then fall back to top().findViewById(id), and still throw the same AssertionError when neither has the view. tap(String) gets the same search order over the dialog window's decor view first. I prefer this to adding more dialog-only helpers because a test should not need to know which window holds a view. Searching the dialog first matters because an id can also exist on the screen underneath. The fallback keeps screen-only tests working.

With view(id) covering dialogs, dialogText has no reason to exist, so I drop it and point its callers at app.text(id). This assumes text(id) and tap(int) go through view(id), which I should confirm. Other test classes may still call dialogText and need a look. In InputOrderTest the tests should still pass. Reading lblNo and lblSu through text() while the cart dialog is open probably still finds the screen's labels, unless the dialog layout reuses those ids.